Query-row fetching is duplicated. Some screens and reports call a helper in comum.Funcao, and at least one calls Grade.linhas. Code in separate packages depends on unrelated utility classes just to run a parameterized SELECT. We want one shared row-fetching entry point next to the connection, so these modules stop importing comum helpers for it.

The purchases-by-group dialog fills cbGrupo by calling Funcao.linhas(acesso.getConexao(), sql, Global.id_estoque). That call is the only reason it imports comum.Funcao. RptRcms, RCMSCad, DlgEmpenhoNaoLiquidado and DlgExportarOFPorFornecedor use the same pattern, and RptContrato goes through Grade.linhas instead. The thing they all need is "run a SELECT with bound parameters and give back Object[] rows", and it belongs on componente.Acesso, which every one of these classes already imports. I'll add a static Acesso.linhas with the same signature as Funcao.linhas, taking a connection, the SQL and varargs values and returning a List<Object[]>. With the same shape, every call site changes only its class name, and the Grade caller passes acesso.getConexao().

In this dialog that means switching the one call and dropping the comum.Funcao import. The label g[1] + " - " + g[2] and the id g[0].toString() stay as they are. Whether Funcao.linhas and Grade.linhas still have callers still needs a look before either is removed. A test should check that Acesso.linhas binds the parameters in order, keeps the row order from ORDER BY ID_REAL, and returns an empty list when nothing matches, because callers like RCMSCad.carregar rely on isEmpty().